The Parlay send-MMS handler still reads incoming SendMessage requests through the old field names and message accessors: sourcePeerName, destinations, charge with chargeType/chargeValue, receipt.value, getServiceInfo, getTimingLayer, setReceiptRequested and request.getBody. The request model, the HTTP request and SimpleMessage now use the newer SOAP-style naming, and the sibling builder and handlers already follow it. This handler needs to do the same, so it builds again and incoming MMS sends keep setting the sender, recipients, charging, receipt flag, timing label and priority exactly as they do today.

Today applySendMessage copies the sender from request.sourcePeerName. It adds each entry of request.destinations, normalised through TelNumbers.normalizeTelNumber, without clearing peers that are already set. It reads ChargeInfo.chargeType and chargeValue into the message's ServiceInfo, with a failed Integer.parseInt becoming 0. It treats a non-empty receipt.value as a receipt request and also as the timing label. It then sets the priority on the timing descriptor. handleSendMmsMessage records the packet type and timestamp, loads the multipart body, and only then casts request.getBody() to SendMessage. All of this is written against names the model no longer has. The request builder now writes senderAddress, addresses and a SoapSendOptions under charging, so this side has to read the same fields or the round trip breaks.

The fix is a straight rename, and the logic stays as it is. The sender comes from senderAddress, destinations from addresses, and charging from SoapSendOptions, where code replaces chargeType and amount replaces chargeValue. The receipt string comes from receipt.correlator. The receipt flag is set with setReportNeeded, the service info comes from ensureReportInfo, the timing descriptor from ensureTiming, and the body from getPayload. SendSmsResultMapper already uses setReportNeeded and ensureReportInfo, so following it keeps the handlers consistent. I'm not adding an adapter layer over the old names. Other files have already moved, so a shim would only keep dead vocabulary alive.

One point needs care. SendSmsResultMapper translates options.code into a charge-type name before it stores it. Here I copy ci.code straight into setChargeType, just as chargeType was copied before. The builder turns the charge type into a code with ChargingCodes.toCode. Whether a raw code stored as the charge type lines up with what the builder expects still needs a look. I'm flagging that for follow-up and leaving it outside this rename.

Several edge cases carry over unchanged. A null, non-numeric or out-of-range amount still becomes 0, so "150" gives 150 and "12.5" gives 0. A null or empty correlator leaves the report flag and timing label untouched. Destinations are still only added, never cleared, so peers set earlier by the context mapping stay. The null check on addresses inside the loop is redundant but harmless. If multipart loading fails, the payload is never applied and the method returns false.

Other files that read SendMessage, or that call the old SimpleMessage and HttpRequest accessors, probably need the same treatment and should be checked. Tests should pin down a few things. The sender and normalised addresses should come out of a SendMessage built by the request builder. An amount of "150" should map to 150 and "12.5" to 0. A non-empty correlator should set the report flag and become the timing label, while an empty one should do neither. Existing destination peers should remain after apply. Priority should be parsed through PriorityUtil. A failed multipart load should return false without touching the sender.